The JSON adapter for OperatingHours calls the reader through unclear single-letter method names. It should use the reader's named API: begin and end the object, check for and read names, read string values, and skip unknown keys. The other model adapters are moving to that API too.

Today the read method in the OperatingHours type adapter calls c, e, g, h, n and d on the JsonReader. By position these mean begin object, has next, next name, next string, skip value and end object. The names are unclear, and they tie the code to a reader surface that other adapters in the project are dropping in favour of beginObject, hasNext, nextName, nextString, skipValue and endObject. I map each call one to one, so the behaviour stays the same. Keys other than "days" and "hours" are skipped, a repeated key keeps its last value, and a missing key leaves the field at its default.

I don't restructure the loop or add validation, because the goal is only the API move. A test should feed an object with both keys, an extra unknown key and nested values. It should check that both strings are read and the reader ends up positioned after the closing brace.